Several server-side problems need fixing. Ownership is lost on every restart: whoever joins first after a restart becomes owner, and the real owner ends up as "gracz". /spawn used from the Nether or End teleports to the stored coordinates in that dimension, not the overworld. In the auction GUI, a click can buy a different offer than the one shown if the list changed after opening. Shop purchases, AH purchases and kits seem to lose items when the inventory is full; the overflow should drop at the player's feet instead.

Right now `ownerUuid` lives only in memory. The JOIN handler gives ownership to whoever arrives while it is null, and `ranks` is also in-memory, so a fresh start forgets both. After a restart the first joiner gets "owner" and the real owner falls through to `putIfAbsent(..., "gracz")`. I want the owner's UUID written to disk when it is first assigned and read back in `onInitialize`. On join, `putIfAbsent` should give "owner" to a returning player whose UUID matches. A plain text file under `config` holding just the UUID is enough; I'd rather not bring in a full persistence layer for one value. If reading or writing fails I'll rethrow as `UncheckedIOException` so the failure shows, rather than quietly treating the server as ownerless and handing ownership to the next joiner. I'm not guarding against a malformed UUID in the file here. `UUID.fromString` will just throw on that, and a hand-edited file is probably something to look at separately.

The `/spawn` handler uses `p.method_51469()`, which is probably the world the player is in, both for the default spawn and as the teleport target. From the Nether that lands the player at the overworld coordinates, but inside the Nether. I'll fetch the server's overworld through `p.method_5682().method_30002()` for both the fallback spawn position and the teleport world. `spawnPos` is just a block position with no dimension attached, so pinning it to the overworld is the simplest consistent meaning.

In `openAh`, the slot callback reads `ah` when the click happens. If another player buys or lists something between opening and clicking, slot indices shift, and the click buys whatever now sits at that index. I'll copy the list once with `List.copyOf(ah)` while building the GUI and resolve clicks against that copy, passing the offer's id to `buyAh`. If the shown offer has since been sold, `buyAh` looks it up by id and should report that no offer with that ID exists, which is the right result. It's better than quietly buying a neighbour. `openAh(sp)` reopening after the click refreshes the view anyway.

Every item handout goes through `p.method_7270(...)`. That is probably a give that fails and discards the stack when there is no room. The player inventory has `method_7398`, reached via `p.method_31548()`, which inserts what fits and drops the rest at the player. I'll use it in `buyShop`, `buyAh`, `giveStarter` and `giveVip`. That way money is never taken while items vanish. It matters most in the shop, where `addMoney` runs before the items are handed over.

Tests need a bit of setup. The shared test base should delete the owner file before each test, so state doesn't leak between tests. It also needs a way to start a fresh server within one test to simulate a restart. The owner test should restart, have Alex join first, and check that Alex stays "gracz", that Steve is "owner", and that the owner greeting doesn't repeat.

The spawn test should move Alex into the Nether and check that `/spawn` lands in the overworld at the set coordinates. For the AH, open the list as one player, have another buy the first shown offer, then click slot 0. That should give "Nie ma oferty o takim ID." rather than a purchase. For overflow, fill an inventory with sticks, then buy from the shop, buy from the AH and claim the starter kit. Each should show the extra stacks as dropped, and for the shop the money balance should still reflect the full price.